In the PIN code dialog's text watcher, a plain local variable is called `mPin`. Its `m` prefix makes it look like a member field when it is only a local. As part of a wider cleanup of misleading and misspelled names, it should get a clear local name and behave exactly as before.

Inside onTextChanged, the watcher copies the incoming CharSequence into a local string named `mPin`. It uses that string twice. First it compares its length with pinLength: if pinLength is greater than or equal to the length, that counts as a backspace and the caret moves back, with the slot at cursorPosition reset to '-'. Otherwise it reads the new character at index pinLength. The `m` prefix is the member-field convention used elsewhere in the codebase, so a reader could take this for state that outlives the callback. I'm renaming it to `pin`.

This is a pure rename within one method, so the logic stays the same. That covers the boundary where a length equal to pinLength counts as a backspace, the charAt(pinLength) read, and the allowedLegacyCode/allowedPinCode check. I still need to confirm that `pin` doesn't shadow a field of that name. The existing PIN-entry behaviour for backspace and for allowed and disallowed characters should pass unchanged.